The reader sometimes reports end of stream too early. If a line terminator is the last character in the buffer and the line before it is empty, readLine returns null instead of an empty string, so callers stop reading and lose the rest of the input. End of stream is also detected only when the buffer's max field is -1. That is fragile if a refill leaves the buffer empty without setting that value. Empty lines should come back as "", and null should mean only true end of stream.

Today read and readLine decide whether the stream is exhausted by testing whether this.max equals -1 after calling fillBuffer. Inside the readLine loop, two branches handle a found terminator: one for a plain newline and one for a carriage return. Each has a special case. When this.pos has reached this.max and the collected text before the terminator is empty, it returns null. That treats "the buffer happens to end right after a newline" as end of stream. So a blank line landing at a buffer boundary silently truncates the input for the caller. The final check after the loop also uses this.max == -1 to decide that an empty accumulated line means null.

I want end of stream judged by what is actually available. After a refill, read and readLine will return -1 or null when this.max <= this.pos, so they no longer depend on one sentinel value of max. In the loop, when the buffer is used up I use the int that fillBuffer returns and break when it is -1. I also refresh chars from this.buf on every pass, not only after a refill. I drop both early-null special cases, because a terminator always means a line, even an empty one. After the loop, null is returned only when no terminator was seen and nothing was collected. That check uses !lineEnded rather than the max sentinel.

Tests should pin down several cases: a blank line whose newline falls exactly at the end of a buffer; a CR or CRLF at the boundary; a final line without a terminator; and an empty stream, which should give null from readLine and -1 from read. The behaviour of fillBuffer at end of stream, and how other callers rely on max being -1, probably still needs a look.